The preview screen's title updater no longer matches how PreviewActivity exposes its view model lookup and title setter: those are now called with the activity passed in, not on the activity. It should build against that and keep showing the raw title during loading and the trailer-formatted title afterwards.

PreviewTitleUpdater listens for property changes. When the preview view model's progressVisible is set, it passes the raw title through unchanged. Otherwise it formats the title into the R.string.trailer string. Either way it hands the result to the activity. Today it reaches the view model with activity.viewModelOf() and sets the title with activity.updateTitle(title). PreviewActivity now probably offers these as functions on the class that take the activity as an argument, so the member-style calls no longer resolve. I still need to check how PreviewActivity declares them.

I only adapt the call sites to PreviewActivity.viewModelOf(activity) and PreviewActivity.updateTitle(activity, title). I do not restructure the listener. I could look the view model up once into a local, but I keep the three lookups to stay close to the current behaviour. The title logic stays the same, including the cast to String when progress shows. A test should check both branches: with progress visible the raw title reaches updateTitle, and with it hidden the trailer-formatted string does.